Java serialization for the issueRequestTokenForAutoLogin argument struct refers to Thrift types by names that don't match the Apache Thrift library's public API (a protocol class called `a`, an exception called `ThriftException`). It should build against the standard library names, like the sibling generated structs.

Today writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to a protocol class written as org.apache.thrift.protocol.a, built with a (byte) 0 second argument. They catch ThriftException and rethrow it as a bare IOException. The dead `if (false) throw (ThriftException) null;` exists only so the checked catch in writeObject compiles. The names `a` and `ThriftException` are unclear and don't line up with the Thrift public API. That API's exception is TException, and its compact protocol is TCompactProtocol. So I'll switch to those names and keep the logic exactly as it is.

The same rename runs through IssueOtpArgs, IssueOtpResult and the GetSuggest* structs. The GetSuggest* structs also move from Scheme to IScheme and from StreamTransport to TIOStreamTransport, so I'll keep this file consistent with them. Here I'll also update the dead throw and the comment that mentions ThriftException. One thing I still need to check is that TCompactProtocol really has a constructor taking a transport plus a byte. A round-trip test should serialize an instance through ObjectOutputStream, read it back, and check that the fields match. Fields missing from the stream should still come back as null.